The style line-height test relies on a small private `pixels` helper that has exactly one caller. This tidy-up should make the test read plainly, with the expected value computed where it is asserted, while it still checks that the result display uses the 56sp line height from its style.

Right now the private `pixels(int unit, float value)` helper only wraps `TypedValue.applyDimension` and rounds the result with `Math.round`. The only caller is `resultDisplayTakesTheStyleLineHeight`, and it always passes `COMPLEX_UNIT_SP` and 56. A general-purpose helper for a single fixed call makes the reader jump elsewhere to see what the expectation is. I'm inlining it: I compute a local `styleLineHeight` with `applyDimension` against the activity's display metrics, then assert `Math.round(styleLineHeight)` against `activity.resultView.getLineHeight()`.

I keep the rounding in the assertion itself because `getLineHeight` returns an int and the helper already rounded, so the expected value does not change. The test must still catch a regression where the style's 56sp line height is overridden or never applied. I'm not adding tests for other units. The `press` helper in the main activity test is being tidied in the same spirit, with one change to what it does: when several keys share a label it now clicks the first match rather than the last.